ChooseVerificationScreen no longer builds against the shared selection components. Their parameter names are being unified across the design system: icon, subtitle, description, list, button and navigation callbacks now share one naming scheme. This screen still uses the old argument names for NormalSelectionTableItem and SelectionScreen. Update it so it compiles and keeps its current behaviour: the same text, call and email options, icons, phone or email detail, headline, button and back handling.

Right now ChooseVerificationScreen builds a list of NormalSelectionTableItem entries for text, call and email. Each one passes its icon as iconRes and the phone number or email as subTitle. The list then goes to SelectionScreen through description, selectionList, onPrimaryButtonClick and onBackClicked. The shared components now take drawable and description on the table item. On the screen they take headlineSubText, selections, primaryButtonText, primaryAction and onNavActionClicked. Other screens such as SelectUtilityScreen, SelectAccountScreen and ConfirmAddressScreen are moving to the same names. This one is probably failing to compile against the new signatures.

The fix is a straight rename of named arguments at the call sites. Behaviour stays the same: the same strings, drawables, onClick lambdas calling onVerificationMethodSelected with TEXT, CALL or EMAIL, and the same primaryButtonText value. One trap is that description changes meaning. On the table item it now takes the per-row detail (phoneNumber or email). On SelectionScreen the old description becomes headlineSubText. I have to map each call carefully so the verify-description string does not land in the wrong slot. I keep named arguments rather than positional ones so a later reorder of the parameters can't silently swap them. The empty-selections case, when the response is null or both values are blank, still needs to render the same way. A preview or screenshot test should confirm that each row shows its icon and contact detail, that the headline subtext appears, and that the primary button and back callbacks fire the passed-in handlers.